Messages written in the chat screen never leave the phone. Today, sending adds the text to the conversation locally, but the shop's back end never receives it, so staff don't see what the customer wrote. Sent messages also show no sender name. A message typed in the chat should reach the back end's chat and appear under the customer's name. If the back end doesn't accept it, the message should still appear, clearly marked as not sent, and the customer should be offered a way to send it again. Otherwise, a message that silently fails looks delivered when it wasn't.

Right now `handleMessage` in ChatScreen builds a `ChatMessage` with the chat's id (taken from `BelritoApplication.instance.chats` at `chatId`), the text, sender "VISITOR", type "TEXT" and a timestamp. It then hands the message straight to `messageListener.onMessage`, and nothing goes over the network. `senderName` is never filled in, so the row's subtext, which is bound to `senderName`, stays empty for the customer's own messages. The long-press "load again" in the chat list only puts the same item back in place, so there is nothing real to retry.

I'll post the message through the back end's chat endpoint. The sending code belongs in a static method on ChatListAdapter, so that both the screen and the list's resend path use it. Its callback reports whether the back end kept the message. That callback probably arrives off the main thread, so I'll wrap the UI work in `runOnUiThread`. There I set a `failed` flag on the message, add it to the conversation either way, and, when it failed, open the retry dialog through `offerRetry(chatId)`. I'm adding the message even on failure rather than dropping it, so the customer keeps their text and sees its state. In `onBindViewHolder` the subtext then shows `R.string.chat_message_not_sent` in place of the sender name when `failed` is set.

For the sender name I'll use the stored profile from `RealmQueries2.findFirstProfile` and its `getFullName()`. When there is no profile, I fall back to the "email" entry in shared preferences, since a guest may have given only an e-mail. The edge cases are a missing profile, a missing email (defaults to an empty string), and a retry that succeeds. In that last case resend has to clear `failed` and refresh both the chat row and this screen's `messageAdapter`. ChatListAdapter gains `offerRetry`, a resend that loops over failed messages, and `send`. The class comment on ChatScreen should say messages are sent to the back end.

A test should open the chat from the toolbar and send a message. It should check that the text reaches the back end's chat for "chat-1" and that the row shows the customer's e-mail as subtext. It should then take the back end's chat down, send again, and confirm the new row reads the not-sent string. Finally it should bring the chat back up, tap OK in the retry dialog, and confirm the message gets through.